The resume check in DownloadManager compares the response code against a bare 206. Readers have to remember that this means Partial Content. Name the status instead, so the meaning of the append-or-restart decision can be read straight off the code, without changing behaviour.

Right now DownloadManager resumes a download by appending to the existing file. It only does this when start is greater than zero and response.code() equals the literal 206. Any other successful code resets start to 0, so the file is rewritten from the beginning. Any unsuccessful response, or one with no body, throws an IOException carrying the code. The logic is correct; only the literal makes the intent hard to read. Other places in the project are being given named Android and platform constants in the same way.

I'll use HttpURLConnection.HTTP_PARTIAL from java.net, which means adding that import. It is a compile-time constant equal to 206, so the append condition and the restart-from-zero fallback stay identical. I won't add a constant of my own, because the JDK already provides one. The existing tests around resuming should still pass unchanged. A test worth keeping pins that a 206 on a nonzero start appends and that a 200 restarts at 0.